Wherever the UI screens resolve their view models through `Z2_2.n`, the local variable holding the result is typed as `androidx.lifecycle.Y_2`, a name that says nothing about what the value is. That covers the skill selection and skill detail screens and many sibling screens. The wanted outcome is to have these declarations use the readable view-model type, `androidx.lifecycle.ViewModel`, consistently across the UI code. Behaviour stays the same, and the lookup code becomes easier to read and maintain.

Each screen resolves its view model the same way. It takes a store owner and gets a factory from `E2_2.b`. It takes extras from the owner when the owner is an `androidx.lifecycle.j_2`, and otherwise uses `I1.a_2.b`. It then calls `Z2_2.n` with the concrete class and stores the result in a local typed `androidx.lifecycle.Y_2`. Right after that it casts the local to `SkillSelectionViewModel`, `SkillDetailViewModel` and so on. The name `Y_2` is unclear, and it hides that this is the base view-model type. I'll retype the local as `androidx.lifecycle.ViewModel` and leave the call, the extras logic, the `composer` calls and the downcast as they are.

For this to compile, `ViewModel` must be the declared return type of `Z2_2.n`, or a supertype of it. I'll check the other `Z2_2` variants too, such as `j3.Z2_2`. The change has to reach every screen using this pattern: SpeedRanking, Battle, Stats, Profile and others. A build passing with no type errors confirms it. A quick test that one screen still receives its view model catches any wrong cast.